The audio track code in TrackController spells out androidx.media3.common.C in full each time it checks a Format's default and autoselect selection flags. The lines are long and hard to read. They should read cleanly, with no change to which tracks are reported as default or autoselect.

When audio formats arrive, TrackController builds an AudioTrack for each one. The name comes from the label, or from the language if there is no label. Two booleans come from masking format.selectionFlags with SELECTION_FLAG_DEFAULT and SELECTION_FLAG_AUTOSELECT. Both constants are written as fully qualified references to androidx.media3.common.C, while Format from the same package is already imported normally. That is the only reason the expressions are so wide. Importing C puts this file in line with how Format is handled, and the flag checks become easy to scan.

I prefer a plain class import over static imports of the two constants. With C.SELECTION_FLAG_DEFAULT it stays obvious that the flag belongs to media3. Before relying on the short name, I still need to check that no other class called C is imported or referenced in this file, so the name cannot become ambiguous. The masks and the != 0 comparisons stay exactly as they are, so behaviour is identical and no new test is needed. The existing coverage of audio track reporting should still pass, in particular the check that default and autoselect flags map onto AudioTrack. This fits with the same tidy-up that removes unused View imports elsewhere.